The QR code screen builds its code through a barcode library, but every reference is an unclear short name: the hint keys, the writer, the format, the bit matrix, its width, height and per-cell getter, and the failure exception. That makes the code hard to read and ties it to names that don't match the library's public API. Make the QR code generation use the ZXing library's real public names. Behaviour must stay the same: same size, character set, zero margin, opaque black modules on a transparent background, and the same failure toast.

The fragment reads the page URL and requests a square code at the pixel size of R.dimen.margin_150dp. It passes a Hashtable of hints with a UTF-8 character set and a margin of 0. Then it takes width and height from the returned matrix, not from the requested size, because the matrix can come back larger. It fills an int array row-major, painting set cells 0xff000000 and leaving the rest at 0, which is transparent. An empty URL and an encoding exception both show encode_qr_code_fail. The logic is sound. The problem is that every library touchpoint goes through names like b_2, com.a.a.c().a(...), matrix.a and matrix.a(x, y), and none of them say what they are.

I map each one to the ZXing API it stands for: EncodeHintType for the hint keys, MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix with getWidth, getHeight and get(x, y), and WriterException for the catch. I keep fully qualified names inline where the code already had them, and change only the single import, so the edit stays a pure rename with no change in behaviour. One thing I have to read carefully: the two fields a and b on the matrix become getWidth and getHeight in that order, and the one-argument-pair a(x, y) becomes get(x, y). If I swap width and height, non-square output breaks silently.

Other files are moving their helpers to real library names in the same way, for example nineoldandroids and the support ViewCompat and EdgeEffectCompat. So the build dependencies probably need to resolve com.google.zxing, and that still needs a look. A test should encode a known URL and check three things: the bitmap size matches the matrix dimensions, set cells are opaque black and unset cells are transparent, and a WriterException still produces the failure toast.